The observer that drives the first pay-bill step no longer fits the fragment, billing summary and view model it talks to. It still reads the fragment's old account list and fields, uses the old label helper and the old convenience-fee request, and gets the user id through the session manager's user object. The other billing observers already use the newer payment-method and payment-details API. This observer should be brought in line with them so the screen builds again. Behaviour must stay the same: default method selection, min/max amount alerts, and the follow-up fee request.

This observer handles two emissions for PayBillStepOneFragment. The first is the list of payable items. It clears the fragment's list, adds the new one, picks the first entry flagged isDefault(), writes that entry into the BillingSummary's serviceAccount, stores it on the fragment and refreshes the account row. The second is the fee info. It hides the loader, saves the fee info on the summary, and shows a max-amount alert when the max flag is set and the amount is above the parsed maxAmount. If the amount is below the parsed minAmount it shows a min-amount alert instead. Otherwise it requests the fee for the current user and amount. All of this goes through members the fragment no longer has in that form: accounts, paymentData, selectedAccount, refreshAccountDetails, amount and getLabel. The list entries are still typed as UtilityAccount, and the summary field is still called feeInfo.

The cause is that the fragment and its models moved to a payment-method shape, and this observer was left behind. I can see the target names in sibling observers. One reads billingBreakdown and isMaxAmount and calls getMlString and fetchPaymentDetails. Another already imports SharedUser. So the job is to point each access at its current counterpart. The list becomes getPaymentMethods() holding PaymentMethodData. The summary is paymentState. Selection goes through setSelectedMethod, and the refresh goes through updatePaymentMethodRow. The amount is billAmount. The fee field and flag become billingBreakdown and isMaxAmount. The request becomes viewModel.fetchPaymentDetails. For the user id I'll call SharedUser.getUserId() directly. That replaces fetching a User from SessionManager and null-checking it.

I could put the old names back on the fragment as thin aliases, which would leave less of this file to change. I'd rather not. It would leave two vocabularies for the same state, and the other observers already use the new one. Going through the fragment's accessors also keeps the observer out of its private fields. The user-id change fits the same idea: the session manager's user object is no longer what this screen should depend on.

Some edge cases need to keep working. If no method in the list is flagged default, selectedAccount stays null. Both the summary's serviceAccount and the fragment's selection get null, and the row update still runs. If the summary is null, only the write to it is skipped. For the fee info, the max check still applies only when isMaxAmount is set. An unparsable limit still parses to 0.0 through AppUtils.parseDouble. If SharedUser.getUserId() returns null, Intrinsics.checkNotNull still throws, as it did when no user was in session. The amount still goes to the request as String.valueOf(billAmount), so 150.0 is sent as "150.0".

Other code may need changes too. The imports lose User, SessionManager and UtilityAccount and gain SharedUser and PaymentMethodData. I still need to check that the fragment exposes getPaymentMethods, setSelectedMethod, updatePaymentMethodRow, billAmount and paymentState with the visibility this observer needs. I also need to check that BillingViewModel.fetchPaymentDetails takes a user id and an amount string, the way the old fee call did.

A test should cover both emissions. A list with one default entry among several should select exactly that entry on both the fragment and the summary. A list with no default should select null and still trigger the row update. For the fee info, the flag set with billAmount above maxAmount should give the max alert and no request. An amount below minAmount should give the min alert. An amount inside the range should call fetchPaymentDetails once, with the shared user id and the string form of billAmount. A missing user id should throw instead of sending a request.